The home and settings screens carry needless temporaries and casts: the fragment list is built by casting each fragment to Fragment, the config JSON and the download URI sit in throwaway locals (one snake_case), and the window is re-fetched into locals. Tidy these into idiomatic Kotlin so the code reads cleanly, keeping behaviour exactly the same.

In HomeActivity, setupViewPager builds its list with arrayListOf and casts IndexFragment, ConcernFragment and MineFragment each to Fragment so the list is inferred as ArrayList<Fragment>. Giving arrayListOf an explicit Fragment type argument does the same job without three casts. The list type the adapter's setFragments receives stays ArrayList<Fragment>, so nothing downstream should notice. onGetConfigSuccess stores the JSON string in a local s only to pass it to ConfigStore.saveConfig, and the update dialog's onConfirm parses bean.downloadUrl into content_url, a snake_case name, before assigning intent.data. Both can be inlined with the same evaluation order and the same values.

SettingActivity has the same pattern. initPage shadows the window property with a local and pulls out decorView just to set systemUiVisibility. onClick calls this.onBackPressed() where the receiver is implied. Its onConfirm uses is_uri the same way. I inline all of these. There is no logic change, so no new test is needed. A quick check that the pager still shows the three tabs, the config still saves, and the update dialog still opens the download link is enough.